In a text channel, a message I send sometimes shows up twice. After the "Sending…" card resolves, the same message can arrive again through the live update and get its own second card. Each sent message should appear exactly once, in the spot where its sending card was, whatever order the send reply and the update come in.

When a send succeeds, the UI-thread callback finds the pending card's index in `messages`, removes it, and inserts a fresh `messageCard(sent, null, false)` at that index. That bypasses `addMessageCard`, which is where `renderedMessageIds` is kept (and reset when `viewGeneration` changes). So the sent message's id is never recorded. When the long poll later delivers that same message, probably with the same id, `addMessageCard` sees an unknown id and appends a second card.

Rather than adding the id to the set by hand in the send callback, I'll give `addMessageCard` an index parameter and have the send path call it. The existing two-argument form will pass -1, and `addView` with -1 appends, so its behaviour is unchanged. This way the dedupe logic lives in one place. If the poll wins the race and the id is already recorded, the sending card is removed and nothing is inserted, which still leaves a single card. The test should start from an empty channel, send "hi there", wait for a later message from someone else to arrive, and then assert that "hi there" appears exactly once.